The Kotlin screens call `ApiServices().getMerchantService()` as a Java-style getter. That is inconsistent with idiomatic Kotlin and with how the service is being exposed now. Every caller, including `MineFragment`'s user-center load and opinion submission, should read the merchant service as the `merchantService` property so the code reads uniformly and compiles against the updated accessor.

In `MineFragment` the user-center fetch and the opinion submission each build their request from `ApiServices().getMerchantService()`. The same getter call appears across many activities, fragments, presenters and the `uploadFile` helper. Kotlin can expose a Java getter as a property, and the intent here is to use `merchantService` property access everywhere. I'll switch each call site to `ApiServices().merchantService` and leave the rest of the reactive chains unchanged: `ResponseTransformer`, the `Schedulers.io()` subscribe, and observing on the main thread.

This is a mechanical rename, so behaviour should not change. The risk is a missed call site, which would only fail to compile if the getter really disappears. That probably depends on how `ApiServices` is declared, which still needs a look. `SearchBankActivity` also still uses `ResultTransformer` and should move to `ResponseTransformer` like the others. A compile of the whole project is the real check. Beyond that, a smoke test of the user-center load and opinion submit confirms the requests still go out.